The publish flow tests cover saving a draft, but nothing checks what happens when a selected profile has an approval strategy. In that case a scheduled post should not be published. It should be kept as a draft: the review asks the server, the confirmation offers "Save your draft", and the saved post's status is "in_progress". Without a test, a regression here could quietly publish content that was meant to wait for approval. I want a UI test for this path, next to the existing draft test, and the shared test helper should still serve both.

The reviewAndConfirm helper opens the creator, fills in the post, moves to the review, and waits until `review.enabled.value` is false. It then clicks "Publish" and reads the texts of the confirmation alert. That wait is fixed, so the helper only fits flows where the review ends up not enabled. With an approval strategy on a selected profile, the review should end up enabled, so the current helper cannot drive that flow.

I'll add an `approval` parameter with a default of false, so existing callers keep their behaviour. The helper then waits for `review.enabled.value == approval`. A plain equality check can return too early, though. Before the server answers, the flag may already briefly hold the expected value, or it may not have been set yet. So when approval is true, I first wait until the fake server has received a call whose path ends in "/publisher_content/available". After that I let the main looper drain for a short while, using repeated Robolectric `idle()` calls with small sleeps, before checking the flag. I could have added a separate helper instead. But almost all the setup is shared, and a flag keeps one code path.

The new test registers a strategy on `routes.strategies` for the "fb-5" profile, built as a JSON object with JsonParser, which needs a new import. It then sets the post to SCHEDULED with the test's date. It asserts three things: the confirmation contains "Save your draft", the flow reaches the success fragment, and the single posted body has status "in_progress". That status check is the core point: a scheduled request becomes a draft.

I'll also add the same status assertion to the existing draft test, so both paths pin down what actually gets posted and not just the UI text. It still needs a look whether "fb-5" is one of the profiles the helper selects by default. If it isn't, the strategy won't apply and the test would fail on the enabled wait rather than on a real regression.